The home screen no longer builds. Its scroll-to-top button and its notification and location permission request use names that the shared components and the permission provider do not accept. The screen should compile again and keep working as before: the button appears only once the list is scrolled away from the top.

The home screen passes `enabled = { scrollState.canScrollBackward }` to `FabButton`. The button's parameter is currently named `listsState`, and the Article screen passes it as `visibility`, so no call site matches. The parameter also never disables anything: `FabButton` draws only while the lambda returns true. I'll name the parameter `isVisible` in the component, its KDoc and both callers. I'll also fix the home screen comment, which says the button "stays disabled"; it actually stays hidden while the list is at the top. Keeping the lambda form matters, because `canScrollBackward` should still be read inside the button and not on every recomposition of the screen.

The permission launch reads `notificationPermission` and `locationPermissions` as properties. The provider probably exposes them as functions, so I'll call `getNotificationPermission()` and `getLocationPermissions()`, which is worth a check. The logic stays the same: location permissions are appended only when `needLocationPermission.value` is true, and otherwise an empty array. A test should check that the FAB is absent at the top, appears after scrolling, and returns to item 0 when tapped. It should also check which permission set is requested in each case.